The showcase cover-flow test runs a touch on the tutorial's next button and at once checks that no activity was started. Pending work on the main looper may not have run at that point, so the check can pass too early. The test should wait before asserting. It also spells out the PhotoView class by its full name instead of importing it.

Right now the test touches the next button through the decor view and then calls getNextStartedActivity on the tutorial's shadow straight away. The tap only gets handled once the looper delivers its queued messages. If a navigation were posted to the looper, it would not have happened yet when the assertion runs, and the null result would prove nothing. The same file already has an idle helper that advances the clock. I call idle(100) between the touch and the assertion, so anything the tap posted has run first. The card-title check right after it ("USB") then also sees the settled state. I don't add a short sleep or a broader wait, because the idle helper is the project's way of moving time forward.

The second edit is cleanup. The zoomable news image is declared with the fully qualified uk.co.senab.photoview.PhotoView. I import PhotoView and use the short name, which matches the tidy-ups in the sibling tests: the ViewGroup import in SideScreensTest and assertTrue in Screens.back. After the change, the test should still show no started activity after the next tap, with the looper drained before the check.